When a saved query is selected in the query selection dialog and no first/last function summary can be extracted from its where clause, the summary field shows the literal text "null". It should stay empty in that case, as it does when nothing is selected.

Right now the dialog reads property "-17007" from the chosen query. If that value is a Sequence, it passes the result of extractFirstLastFunction through String.valueOf before setting QUERY_SUMMARY. String.valueOf turns a null reference into the four-character string "null", and that is what the user sees. The text is correct only when the extraction returns a real string, or when the property is not a Sequence and the empty string is used. Since the field shows "null", extractFirstLastFunction probably returns a String that is null when no matching function is found. I should confirm that by reading the method.

I'll hold the extraction result in a local and map null to "" before calling setText. That way the not-a-Sequence case and the nothing-extracted case behave the same. I could instead make extractFirstLastFunction return "", but other callers may depend on null to mean "not found", so fixing it here keeps the change small. A test should cover a where Sequence with no first/last function and check that the field is empty, not "null". It should also check that a Sequence that does yield a summary still shows it unchanged.